In AndroidSwipePanel, the second argument to render and renderView is named `activity`, but what it actually carries is the parent view. The misleading name makes the rendering code hard to follow and invites misuse. Rename it so it matches what callers really pass, with no change in behaviour.

The render override of AndroidSwipePanel takes an Object called `activity` and passes it to renderView. renderView in turn forwards it to Helper.applyLayoutParams along with the style and the freshly built view. The value arriving in that slot is probably the parent view, which is what a layout-params helper needs, so the name `activity` misstates the contract. I rename the parameter to `parentView` in render, in renderView, and at the applyLayoutParams call. That keeps the Object type and the override signature intact, so nothing that dispatches through Renderable has to change.

I prefer a pure rename over retyping the parameter to View or adding a cast, because the abstract signature takes Object and other platform implementations probably share it. Retyping would ripple beyond this file. It is still worth checking whether sibling Android renderables use the same misleading name. Behaviour stays identical, including the build-once caching of `view`, so existing rendering tests should pass unchanged and no new test is needed.